The API service interface is being brought in line with the backend's endpoint naming, and its methods are renamed to match. The nearby-shop screen still calls the old names, getNearShops and searchNearShops, so it no longer compiles. It needs to call the renamed equivalents for loading nearby markets and for keyword search. Loading, searching, JWT attachment and result handling should behave exactly as before.

In NearShopActivity, both the nearby-list load and the keyword search show the loading view first. They then dispose any in-flight nearbyRequest or searchRequest and call the service through JwtAuth.attachJwtToken with the controller's latitude and longitude and UserPrefs.getUserId(). The search call also passes the keyword. Both feed a ListObserver<NearShopBean>. The service methods they call, getNearShops and searchNearShops, are being renamed to queryMarketByLocation and searchLocation across the interface. MainActivity's locateNearbyShops moves to queryMarketByLocation in the same pass. So this file's only job is to follow the new names.

I keep the arguments and their order unchanged: latitude, longitude, user id, plus keyword for search. That assumes the renamed signatures keep those parameters, which I should confirm in the service interface. I'm not adding compatibility aliases on the interface, because every caller is moving to the new names at once and stale aliases would hide mismatches. Observers, disposal logic and empty-view handling stay untouched. The compiler is the main check that no old name survives. A quick test should confirm that nearby loading and keyword search still populate the list with NearShopBean results, and that a new request still cancels the previous one.